The fast-login test that deletes "bob" from the account dropdown checks the result by looking "bob" up by name. That says little about the cache as a whole. The test should instead confirm that exactly one saved account remains after the deletion.

Today the test opens the account popup and confirms that row 1 shows "bob". It then clicks that row's delete control and asserts that `LoginInfoUtils.getLoginInfoMatchedInCatch("bob")` returns null. Last it checks that the account field is empty and that selecting row 1 then fills in "alice". A null lookup proves bob is gone, but it would also pass if the click wiped the whole cache or dropped other entries too. It also ties the test to a lookup-by-name helper instead of the stored list itself.

I plan to assert that `LoginInfoUtils.getLoginInfoFormCache().size()` equals 1 right after the click. That pins the removal to exactly one entry. Together with the later check that row 1 now yields "alice", it shows the right account survived. `assertNull` is then unused, so its static import goes. How many accounts the base class seeds should be confirmed, so that 1 is the correct remaining count.